The recharge sheet's Play payment callback is written against an older payment listener interface. It reads the purchase's data through an opaque field instead of the Purchase's own accessor. Billing is being moved onto one shared result listener with consumed/failed outcomes. The sheet's callback should follow that move so Play recharges from the dialog still report to the server.

Today the dialog's PaymentCallback implements PaymentResultListener with onPaymentSucceeded(purchase, goodsType) and onPaymentFailed. On success it passes purchase.a, the goods type and dialog.payAmount to rechargeViewModel.requestRechargeCallback. The billing code is moving to the standard ProductDetails/BillingResult API, and BuyActionListener now reports failures through owner.listener.onPurchaseFailed. So whatever the manager calls back is the shared PayResultListener, with onPurchaseConsumed(purchase, orderId) and onPurchaseFailed. The diamond balance screen's callback is moving to it as well. Keeping the dialog on the old interface would leave it unable to be registered as the listener.

I'll implement PayResultListener and rename both methods. I'll pass purchase.getOriginalJson() instead of the unclear field a, and pass the second argument along as orderId. payAmount is still read when the callback fires, and the failure toast still shows only while the dialog is visible, so I'm leaving both as they are. Any other implementers of the old interface probably need a look. A test should drive a Play recharge from the sheet. It should check that the server receives the purchase JSON, the order id and the amount, and that a failure shows the toast.